Tapping the map picks a place from a different set than the markers drawn. The click handler still splits places by the old merchants/exchanges layer. The drawn markers now follow the saved category and verified-years filter. A tap should only ever select a place that is actually visible.

Right now the click listener in MapClickListener chooses between getExchangePlacesInBounds and getWithdrawalPlacesInBounds based on fragment.layer == MapLayer.EXCHANGES. It then picks the nearest place within the radius r around the tap. The marker rendering no longer works that way. It goes through placesInBounds, which reads the selected category from preferences, merges withdrawal and exchange places as that category allows, and keeps only places verified within the saved number of years (3 unless picked). EXCHANGES is also no longer a layer the menu offers. A tap can therefore land on a hidden or unverified place, or miss an exchange that is drawn.

I'll call the shared Kotlin function from Java through MapTasksKt.placesInBounds, passing the same lat/lon box, instead of copying the filter logic. That keeps the drawn and clickable sets from drifting apart again, and it lets me drop the List import. The category and year checks stay in one place. The events branch above is left as it is. A test should check that a tap next to an exchange marker selects it under the default category, and that a tap next to a place verified too long ago selects nothing.